The restore flow and the Rx-based workers depend on in-house single wrappers, rx.SingleResult and rx.ValueSingle, which duplicate what RxJava's own Single already offers. These should be replaced with the standard io.reactivex.Single. That gives one reactive type across the codebase and less custom code to maintain, with no change in behaviour.

In RestoreTask, the password source and the solution's validity (its first value) are combined with rx.SingleResult.zip and a PairCombiner built on SwitchLambda. The result goes through SingleOperator and SingleFlatMapCompletable into the validation handler. The workers build results with new ValueSingle(single, mapper, null, 1), which looks like a hand-written onErrorReturn. I want these helpers gone in favour of RxJava's own operators. In RestoreTask that means Single.zip with the same two sources and the same combiner. This probably only works if PairCombiner fits RxJava's BiFunction, so I need to check that. The workers become Single.wrap(...).onErrorReturn(mapper), or plain onErrorReturn where the value is already a Single.

Each createWork return type changes from ValueSingle to Single. BaseRxWorker and any other users of these wrappers likely need the same switch. The unclear literal arguments to ValueSingle (null, 1) also need a look, so I don't silently drop behaviour. Tests should check that a restore whose sources emit succeeds or fails exactly as before. They should also check that worker errors still map through RxWorkerErrorMapper to the same Result.